The shared core utilities have been renamed, and this business-setup screen no longer builds against them. It still uses the old helper names for text-change listening, clearing focus on the IME action, saving typed JSON into a Bundle and upper-casing a string. It also still reads the old name of a market sector's child list. The screen should compile again against the current core utility and model APIs. Search, sector expansion, expand-button visibility, restoring the user type from cached details and saving the selected categories across state saves should all behave as they do now.

The setup screen imports four helpers from com.dorderio.core.util: onTextChange, setOnImeActionClearFocus, putJsonTyped and upperCase. In two places it also reads subItems from a market sector, once to fill the expanded category list and once to decide whether the expand button shows. The core utilities and the sector model now expose these under other names. So the imports no longer resolve and the file fails to compile. Nothing about the screen's behaviour is wrong. Only the names it calls are stale.

The fix is a rename at each call site, keeping the arguments and lambdas as they are. etSearch keeps its four-parameter text-changed callback that calls applySearch. It still clears focus on the IME action with a null argument. onSaveInstanceState still writes selectedIndustries under "CATEGORIES" with the same TypeToken, so loadData2 keeps reading the same key. The cached "dorderio_general_use" value still goes through an upper-casing helper before UserType.valueOf. I could add local aliases or wrappers with the old names instead, but that would keep two vocabularies alive. Since the rename is spread across the project, following it directly is cleaner.

One edge case needs checking. The new upper-casing helper is named toUpperUs, which suggests a fixed US locale. If the old upperCase used the default locale, a device on a Turkish locale could produce a different string before valueOf, and valueOf throws when no constant matches. I should look at both implementations rather than assume they match. I also need to confirm that onTextChanged passes the same callback shape and that putJson accepts a TypeToken in the same position. The subcategories property should hold the same list that subItems did, so emptiness checks and addItems behave as before.

Other screens that used the old helper names probably need the same update. I'll search the project for any remaining references to the old names. For tests, the existing behaviour is what needs pinning down. Saved state under "CATEGORIES" should round-trip through loadData2. A lowercase stored user type should map to the right UserType constant. A sector with no subcategories should hide the expand button, and one with subcategories should show it.